The manga detail scaffold builds its pull-to-refresh callback through a shared, numbered action class (ActionLambda with code 21) from another package. That hides what refreshing actually does and couples this screen to an opaque dispatcher. The refresh callback should plainly call the chapter actions' refresh, with behaviour unchanged.

Today the scaffold remembers `new ActionLambda(21, chapterActions)` keyed on `composerImpl.changed(chapterActions)`, casts the result to `Function0`, and uses it as `onRefresh`. The meaning of kind 21 lives in a switch somewhere else. That switch probably maps 21 to invoking `chapterActions.refresh`, but I should confirm that before relying on it. Other files still use kind-indexed lambdas: RefreshActionLambda, for one, switches on its kind.

I'll replace it with an inline `Function0` lambda that calls `chapterActions.refresh.invoke()` and returns `Unit.INSTANCE`. That removes the `app.content2.ActionLambda` import. I'm keeping the remember/changed logic as it is, so the callback is still rebuilt only when `chapterActions` changes. The identity semantics for recomposition stay the same.

I still need to check whether anything else uses kind 21 of ActionLambda, and whether that case can be dropped there. A test should pin down that triggering pull-to-refresh calls `chapterActions.refresh` exactly once.